Two problems with pausing. When play resumes from the pause menu, the 3-2-1 countdown can flash a "4" for its first frame, because a countdown sitting exactly on a whole second is rounded up. Also, if the pause soft key is pressed, or the phone hides the game, in the frame right after a wall is cleared but before the next wall is set up, the game can skip a wall. Pausing should never cost the player a wall, and the countdown should start at 3.

The countdown digit is worked out as 1 + countdown / 1000, with millis as countdown % 1000. When countdown is exactly a multiple of 1000, such as its starting value, that gives one more than intended, so the first frame shows a 4. Measuring from countdown - 1 for both the digit and the scale fixes the boundary. Any positive value then maps into 1 to 3, assuming the countdown starts at 3000, which I still need to check. The scaling stays continuous within each second.

The skipped wall comes from timing. After a wall is cleared, DCWall probably queues the move to the next wall through pendingState, which stays off -1 until the next wall is set up. Pausing in that gap breaks things in two ways. The key path for k == 9 calls changeScreen(4) directly. The hide path in the tick calls resumeIfPlaying when needsSave is set. Either one can cut into the pending switch. My fix is that both wait for pendingState == -1. A press of the pause key during the gap is simply ignored. That is fine for one frame, since the player can press again. The hide case leaves needsSave set, so the pause happens on a later frame once the new wall is ready. I prefer waiting over cancelling or finishing the pending state early inside the pause code, because that would copy the level-advance logic.

The test has to pin the 3-2-1 by sampling Renderer.digitImage.frame for a second after resume and checking the highest digit is 3. It needs a helper that sets GameState.levelDone and yields until DCWall.currentLevel changes, so the pause lands in that exact frame. After a key press there, the level stays 1. After a hide there, the pause menu shows level 2, and after resuming, currentLevel is still 2. I also want a timeout so a stuck wait cannot hang the run.